The phone's downloaded titles on home only show a series as a single entry. The user cannot see how far an episode's download has got, and cannot cancel a running download from there. We want each series to list its episodes, each showing its download's progress as a percentage, with a remove button that cancels a running download and deletes its files. This needs a test that holds a download mid-stream and checks both the shown percentage and the cancel. The shared download test steps currently always run the service to completion, so a test cannot catch a download while it is still running.

Today `startDownload` in the shared `DownloadRun` base does everything in one go. It sets up connectivity, opens the title, taps the sheet's choices and the download button, and checks the "Завантаження розпочато" toast. It then builds the `ContentDownloadService` from the app's next started service intent. Last, it loops idling the main looper until the service reports `isStoppedBySelf` or ten seconds pass. That last loop is the problem for a progress test. The new test gates the fake server's second segment, so the service never stops by itself while the gate is held. The loop would spin out its full ten seconds, and the test would lose its chance to look at the row mid-download.

I'll split the steps in two. A new `startFromSheet` does the sheet work and starts the service, then returns the `ServiceController<ContentDownloadService>` without waiting. `startDownload` keeps its signature and behaviour: it calls `startFromSheet` and then runs the same wait loop on the returned controller. The existing tests keep calling `startDownload` unchanged. The progress test calls `startFromSheet` and does its own synchronisation: it waits on the server's held-segment semaphore, posts through the manager's handler, and then idles the main looper. I considered adding a "don't wait" flag to `startDownload`. A separate function is clearer, because the caller needs the controller back and the flag would make the return type awkward. The controller import has to be added.

The test should pin down several things. The running download is in the downloading state, with a percentage from 1 to 99 inclusive. The episode row shows that same integer percentage on screen. Tapping "✕" removes the index entry and deletes the download's folder. The downloaded section then disappears. The series episodes now take space in the row, so `EpisodeDownloadTest`'s drag to reach the remove button probably needs adjusting too.